In IDMManager, the private helpers getSessionID and getCulture use local variable names that don't follow Java conventions or don't say what they hold: a capitalised SessionID, a Hungarian-style pUser, and a vague lan. Rename them to clear lowerCamelCase names so the code reads consistently. Behaviour must stay exactly the same.

getSessionID walks from application to its environment builder, then to the environment and its LoginServiceResult. It returns the user's SessionID when that is non-empty, and an empty string otherwise. getCulture follows a similar chain down to the UserProfile and returns its culture, or an empty string. The logic is fine. The trouble is naming. The local SessionID looks like a field or type name, and it collides visually with the LoginServiceResult field of the same name. pUser carries a prefix nothing else uses, and lan hints at "language" when the value is a culture string.

I'll rename them to sessionId, user and culture. The public field user.SessionID stays untouched, because renaming it would reach into other code that I'd need to check first. That makes this a pure local rename: the null checks, the TextUtils.isEmpty guards and the empty-string defaults all stay as they are. Nothing outside these two methods needs to change. Existing tests should still show an empty string when any link in the chain is null and the stored value otherwise.